The answer-click listener for the fill-words screen uses misleading names. Its field and constructor parameter hold an AdRequest but are called `dialogBuilder`/`builder`, and the HTML message passed to the dialog is held in a local named `fromHtml`. This makes the listener harder to read and to match with related listeners. The names should describe what they hold. Behaviour must stay exactly the same.

Right now FillWordsAnswerClickListener stores an AdRequest in a public final field called dialogBuilder, and the constructor takes it as `builder`. Inside onClick there is a real AlertDialog.Builder also named `builder`, so two unrelated things share a name. The Spanned message for the dialog lives in a local called `fromHtml`, which is just the method that made it. I'm renaming the field and parameter to adRequest and the local to message. The dialog title, message text, Ok button with DialogActionListener(1) and show() stay exactly as they are. GameAnswerDialogListener is getting the same field rename, and DelayedTaskRunnable's `params` is becoming `target`, so the names line up across these classes.

The field is public, so anything that reads fillWordsListener.dialogBuilder from outside will stop compiling. I still need to search for such reads. ActivityAdCallback reaches this listener through DelayedTaskRunnable's field, and that reference has to follow the params-to-target rename. Since this is a pure rename, the compiler is the main check. A test would only need to confirm that clicking produces a dialog with the same title and "Your Answer is:" message.